In the adapters' getView methods, a local LayoutInflater variable is named mLayoutInflater. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist and misleads readers. Local variables should follow the plain camelCase naming used elsewhere.

In DropDownAdapter.getView, a LayoutInflater is fetched from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a method-local variable called mLayoutInflater. That variable is used only when convertView is null, to inflate R.layout.item_dropdown. SettingsAdapter.getView uses the same pattern with R.layout.item_text. Here the prefix is wrong, because mContext really is a field and the inflater is not. I am renaming the local to layoutInflater and updating its single use in each method. It is a pure rename, and inflation, the ViewHolder tagging and recycling stay as they are.

I could instead promote the inflater to a real field created once in the constructor. That would be a change in behaviour, and it would make the name correct by accident rather than fix the naming slip, so I am keeping this change to the rename. Other adapters probably have the same leftover name and still need a look. There is nothing behavioural for a test to pin down beyond the code still compiling and rows still inflating.